Wherever the code reads or writes the game's saved preferences (level lists, catalog, field layout), it passes a bare 0 as the mode. Readers cannot tell what that means. The calls should state the intended private mode explicitly, without changing what gets stored or where.

In LevelsListPreference, both places that obtain preferences call Game.Instance.getPreferences(0). One builds the level entries. The other stores the chosen Value through an editor. Catalog and FieldLayout make the same call in several places. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone later "fixes" the number to a different mode without understanding it.

I'll replace every literal with Context.MODE_PRIVATE. This keeps one shared preferences store per activity, so saved levels and "current_level" keep their keys and contents. FieldLayout needs a new import of android.content.Context. LevelsListPreference and Catalog probably have it already, but I still need to check. Defining a local constant would only move the magic number somewhere else. There is no behaviour to test beyond confirming that existing saved progress still loads.